The Weex notification module has fallen out of step with the shared activity base class and the notification helpers. The dialog calls it makes on BaseActivity and the package it imports the notification permission and utility classes from no longer match, so it no longer builds. It should compile again and behave as before: JS can still show a loading indicator, hide it, and show a confirm dialog with optional OK and cancel callbacks.

Right now WXNotificationModule imports NotificationPermission and NotificationUtils from com.milania.utils.system. Its three dialog calls on a BaseActivity host are hideProgressDialog(), showProgressDialog("") and showAlertDialog(title, msg, okText, okClick, cancelText, cancelClick). Each call sits behind an instanceof BaseActivity check on mWXSDKInstance.getContext(). The base activity's dialog surface has been renamed, and other callers such as OpenThumbCallback now use showLoadingWithText("") and showConfirmDialog(...) with the same argument shape. The two notification classes now live under com.milania.utils.notification. So the fix is to point the imports at the new package and map each call onto its counterpart: dismissDialogs() for hiding, showLoadingWithText("") for the loading indicator, and showConfirmDialog for the two-button dialog.

I could add old-name wrappers to BaseActivity to keep this module untouched. That would leave two names for the same thing, and the other callers are already moving to the new names, so I'll follow them. The JS-facing method names, such as showProgressDialog, stay as they are, so scripts see no change. Non-BaseActivity hosts still silently do nothing. Null ok or cancel callbacks still become null listeners. I still need to check whether dismissDialogs() closes only the loading indicator or every open dialog in the activity's single dialog slot. I'd also confirm that no other module still imports from utils.system. A test should show that the project compiles, and that JS show and hide calls and a confirm dialog with each callback missing behave as they did before.